FileUtils.readFile garbles text files that contain multi-byte characters. Now and then a character arrives as replacement glyphs instead of the right letter, and it happens more often in larger files. It also leaves the file handle open after reading. Reading a file should return exactly the text stored in it, in the platform default charset, and should always release the file when it is done.

Right now readFile opens a FileInputStream and reads 1024-byte chunks. It turns each chunk into a String on its own with Charset.defaultCharset() and appends it to a StringBuffer. A multi-byte sequence (UTF-8, for example) that crosses a chunk boundary gets split, so each half decodes as malformed input and the real character is lost. The stream is also never closed, on success or on failure. My plan is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with the same default charset. I prefer that to a Reader-based loop, which would also work, because it keeps the existing read loop and changes as little as possible. I'll put the FileInputStream in try-with-resources so it closes every time.

The error path stays as it is: any exception is logged and whatever was read so far is returned, which is an empty string if the file couldn't be opened. A test should write a file of more than 1024 bytes in which a multi-byte character crosses the 1024-byte mark, and check that readFile returns the exact original string. A second test should check that a missing file still gives an empty string.